On the printer settings screen, the list of available printers is not presented to the user after discovery fills it. Also, when a printer turns out to be disconnected, the warning toast is raised from a background connection thread and can crash or fail to show. The screen should show the list and show the warning reliably.

In the discovery/list-populating block, the code fills the adapter and calls mArrayAdapter.notifyDataSetInvalidated(), but nothing then presents the selection to the user. The list updates, but the selection dialog never appears. The fix is to call dialogSelectPrinter() right after the adapter work, in the enclosing block, outside the inner branches that hold it. That way it fires once the adapter block has run, and any exception is still caught by the surrounding try/catch. I should still check that dialogSelectPrinter() handles an empty list sensibly and does not stack dialogs if this path runs more than once.

In the connection code, the else branch after the connect attempt (the one not taken to savePrinter()) calls Toast.makeText directly. That code runs in a worker context, probably a thread, since the IOException handling suggests blocking socket work. Showing a Toast off the main looper throws. So I wrap that toast in runOnUiThread() and leave the message text and LENGTH_LONG unchanged. Marshalling only the UI call is simpler than restructuring the thread. savePrinter() may also touch the UI, which still needs a look. A test should confirm the selection dialog appears after discovery and the disconnect toast shows without a crash.